The menu button at the top of the refer-and-earn screen does not work as it should: the screen looks it up under an id that does not match its layout, so opening the screen or tapping the button fails. Tapping it should hide the keyboard and navigate as intended.

In ReferToEarnFragmentActivity the setup code fetches the menu button with findViewById using R.id.menuButtonImageviewReferEarn and immediately calls setOnClickListener on the result. onClick compares the clicked view's id against the same constant. The layout probably declares this button as menuButtonImageview_refer_earn. If so, the lookup finds nothing and setOnClickListener fails when the screen opens, or, if the old id still resolves to something else, the button never reaches the branch that hides the keyboard and navigates. I still need to check which of these actually happens.

The fix is to use the layout's real id in both places. If only the lookup changes, the listener gets attached but the id check in onClick never matches, so the tap does nothing. Renaming the layout id instead could break other screens that share that layout, so I will leave the layout as it is. I also need to search for any other references to the old constant. A test should open the activity, confirm it starts without crashing, click menuButtonImageview_refer_earn, and check that the expected navigation follows.